Today the sign-in and registration screens only learn that they were opened "from checkout". They cannot tell a hotel checkout from a tour or destination checkout. After signing in or registering, a user should go back into the booking flow they started, not a generic one.

The hotel checkout chooser currently starts LoginActivity or SignUpActivity with the shared boolean EXTRA_FROM_CHECKOUT set to true. It then calls finish(), so back from those screens skips the chooser. The destination chooser sets the same extra, so the target screens have nothing to tell the two flows apart. I want each flow to pass its own marker. Hotel checkout will use LoginActivity.hotelCheckoutLoginExtra and SignUpActivity.HOTEL_CHECKOUT_REGISTER_EXTRA. The destination chooser will use the tour counterparts. I prefer a separate key per flow over keeping the shared key plus a "source" value, because each receiving screen only needs a simple boolean check per flow. The mixed naming style of the new keys is unclear, but I keep it consistent with what LoginActivity and SignUpActivity declare.

The tracking calls and finish() behaviour stay the same. Any other caller of EXTRA_FROM_CHECKOUT still needs a look, and so does how LoginActivity and SignUpActivity route after success. A test should pin down two things. Tapping sign-in or register from hotel checkout sets only the hotel key to true. The tour keys stay unset in that case.